The kids attendance list's adapter calls its libraries through unclear single-letter methods (a, b, c, d, f) on SwipeLayout, RecyclerView and the image loader, including a package called com.b.a.t. These do not match the libraries' public APIs, so the adapter probably doesn't build. If it did, the swipe and attach callbacks would likely never fire. Rows should load the kid's picture with the kid icon as placeholder, swipe either way to report PICKED or NOTPICKED, and restart the hint arrow animations when reattached. The same clean-up is needed in the sibling swipe adapters.

Right now the adapter overrides a method named c that takes a RecyclerView.ViewHolder and restarts the arrow fades. The image load is a chain of four a(...) calls starting from com.b.a.t. Both swipe edges are bound through swipeLayout.a, and the listener is added the same way. Inside the listener, the overrides are named c, d, a and b. The row's position is read with holder.f(). None of these names is a real method of RecyclerView.Adapter, Picasso, SwipeLayout or ViewHolder. So the @Override annotations probably fail, or at best nothing calls these methods. Then the fades never restart on attach and the pick callback never runs.

The fix is to match each call to the real API by its argument types and by its role. The attach hook is onViewAttachedToWindow. For images, the static entry taking a context is Picasso.with. The call taking the URL string is load, the one taking the drawable id is placeholder, and the one taking the ImageView is into. Both addDrag calls take a DragEdge and a view. The one taking a listener is addSwipeListener. The position getter is getAdapterPosition. For the listener I don't want to guess the mapping from one file alone. The evening pickup adapter uses a for onStartOpen, and the request adapter uses b for onOpen. b also has to be onOpen because it holds the opened flag and the onPick logic. That leaves c and d as onStartClose and onClose. The one override already named normally, between a and b, stays as it is.

I'm not changing any behaviour while renaming. Left still reports NOTPICKED and Right reports PICKED, which is the reverse of the invite list. The show mode stays PullOut, and the URL base and placeholder are unchanged. One thing needs a separate look: getAdapterPosition can return a no-position value while a row is being laid out or removed. Here that lookup sits inside the existing try block. I'm only giving the position call its real name, not adding handling for that case.

The same renames are needed in the other swipe adapters. InviteKidsAdapter and KidsEveningPickUpAdapter have the attach hook, the Picasso chain and the listener. KidRequestAdapter also needs its fragment manager typed as android.support.v4.app.FragmentManager and the dialog opened with show. InviteKidsAdapter also needs ContextCompat.getColor for the status text colors. Callers that pass a fragment manager probably need a look too.

A test should check that swiping a row from the left edge calls onPick with that row's kid and "NOTPICKED", and that swiping from the right edge calls it with "PICKED". It should check that reattaching a holder restarts its fade animations, and that the image request uses the profile picture URL with icon_kid as placeholder. Above all, the project should compile with every @Override resolving to a real method.